Several generated view-binding classes, including MomentZhaokaoCalenderActivityBinding, refer to resources through names like R$id and R$layout and import them as if they were top-level classes. Java source cannot resolve those names, so these modules fail to compile. The bindings should refer to each module's resources in the normal source form, R.id and R.layout, under that module's own R class. Layout inflation and view lookups must keep working exactly as they do now. Until this is fixed the moment, ke, im and souti answer modules cannot be built, and nothing that depends on them can be built either.

MomentZhaokaoCalenderActivityBinding inflates moment_zhaokao_calender_activity without attaching it, adds it to the parent only when attachToParent is set, and then binds views. The bind step looks up appbar_layout first, holding that id in firstId. It then walks calendar_view, cur_month, hint, list_view, next_month, only_focus_province, pre_month, pull_refresh_container, title_bar and top_shadow, writing each id into id before its lookup. Every one of those references goes through R$id or R$layout, imported from com.vallenix.android.moment. The reason for that form is unclear. In Java source the resource ids live in nested classes of the module's R class, and a name with a dollar sign is not how source refers to a nested class. The imports probably do not resolve, and that alone breaks the build for the whole module.

The fix is to import com.vallenix.android.moment.R and write R.id.x and R.layout.x. I could instead try importing the nested classes directly, as com.vallenix.android.moment.R.id, and keep the short id.x form. But a bare id would clash with the local variable named id that the lookup chain assigns. It would also read worse than the qualified form used across the project. Qualifying through R avoids both problems. It also leaves the control flow alone: the nested null checks, the firstId handling for a missing app bar, and the order of the constructor arguments all stay as they are. Only the symbol references change, so the resolved integer ids and the runtime behaviour should be the same.

The same pattern appears in other bindings, and I need to fix each of them against its own module's R. SoutiAnswerDetailOnlineLessonActivityBinding uses the souti answer package. CalendarActivityBinding and LectureListFragmentBinding use ke. The Butter Knife PhraseListActivity_ViewBinding uses im, and it only needs the id import. Using the wrong package's R would compile only if that package happened to define the same names, so each import has to match the package the file imported from before. I also still need to search the rest of the project for any remaining R$ references, since more files are affected.

For verification, every affected module should compile cleanly. A test for this binding would inflate the layout with attachToParent both false and true and check that bind returns all fields as non-null. It would also take a layout with one view removed and check that the reported missing id is that view's id, first for the app bar case and then for one of the later lookups.